The local-video permission handling, the tag-list loading and the file scan in this listener class refer to names that no longer match what `Activity_LocalVideo` and the shared JSON and string helpers expose. The activity's static array, its video-loading method and its message method all go by other names now, and so do the JSON type holder and the string prefix and suffix checks. Other callers already use the current names. This class should call the same members so the project builds. Permission grant or denial, tag parsing and file filtering must behave exactly as before.

The permission result handler reads a flag through `JniBridge.ji`. When it is non-zero, the handler reloads local videos on the activity with `true`. Otherwise it decodes a message with `StringEncrypt.r` and shows it on the activity. A second handler further down follows the same pattern for its own message. Each branch also copies a static array from `Activity_LocalVideo` into a local that is never used.

The tag-list code parses the response with `JsonParser2` and a type holder for `TagListResponse`. The directory scan keeps a regular file only if its name passes a case-sensitive prefix check and a case-sensitive suffix check, both with `ignoreCase` set to `false`.

The cause is naming drift. Other places that touch the activity point their unused locals at a single array, `Activity_LocalVideo.PRESET_VALUES`. Those include the mapper, the dispatcher and the sort comparator. Before this change they each named a different field: `mediaPaths`, `names` and `videoExtensions`. `LocalVideoItemListener` calls `loadVideos` and `showError`, and `CompletionCallback` calls `loadVideos`. `SearchSink` parses with `new TypeToken2<>(...)`.

I could add aliases on the activity under the old names instead. That would keep dead names alive and spread the drift further, so I am pointing this class at the names the rest of the code already uses. For the string checks I switch to `kotlin.text.StringsKt.startsWith` and `endsWith` and keep the same `false` ignore-case argument. The prefix and suffix tests therefore stay case-sensitive.

The loading flag stays `true` in the permission path, unlike the `false` the refresh path uses. I must not swap the two. The encrypted message arrays and their keys stay exactly as they are, and I don't touch them. The unused locals stay in place, now read from `PRESET_VALUES`.

Since further files change too, I still need to check that `Activity_LocalVideo` actually declares `PRESET_VALUES`, `loadVideos(boolean)` and `showError(String)` with matching signatures. I also need to check that `TypeToken2` accepts a class argument the way `JsonParser2.fromJson` expects.

A test should cover both permission paths. When the permission is granted, `loadVideos(true)` should be called once and no error shown. When it is denied, `showError` should receive the decoded message and nothing should load. The test should also confirm that a `TagListResponse` still parses through the new type token. Finally, it should check that the file filter accepts a matching name and rejects one whose prefix differs only in letter case.